TorriLinContent demands writable MutableState for its payment and secondary state, but the activity now produces read-only states from its streams. That mismatch blocks the wiring. The content should accept any readable Compose state, since it only reads these values and never writes them.

TorriLinContent is the Compose content function object created once per activity. It currently stores paymentState and secondaryState as MutableState and takes them that way in its constructor. The activity is moving to helpers such as subscribeAsState, subscribeAsEventState and rememberUpdatedState, which probably hand back plain State. Keeping MutableState would force casts or extra writable wrappers just to satisfy the constructor. The content only needs to read these values, so the narrower State type is the honest contract. It also stops the content from writing state the activity owns.

I could wrap the new streams in fresh MutableState holders, but that copies state and opens a second write path for no gain. Switching the import and both field and parameter types to State is enough. The activity changes as well. Any other place that builds TorriLinContent or writes these fields still needs a check. A test should confirm that the content recomposes with the values carried by read-only states.